The send-file screen does not send what the user picks. Each chosen item goes out with its description text instead of its path or phone number. Choosing several contacts sends the whole contact list once per contact. The select-all check icons on the picture, video, contact, audio and app rows do nothing when tapped.

The permission and loader callbacks for this screen also cannot reach the screen's lists and load steps, and some loads are started from background work.

Picks should be sent exactly once and by path. Select-all should work on every row, and the loads should run on the main thread.

In SendFileActivity, the loop over mResultBeanList builds the transfer list. It reads each item's `desc` into `data` and uses that value everywhere: as the file path for pictures, videos, audio and apps, and as the phone number for contacts. The description is display text, not a location, so every transferable points at the wrong thing. The value that belongs there is the item's `path`. For contacts, `path` holds the number, and that is what ends up in `setPhone` and in the ChildBean.

The contact branch has a second fault. `tempContactList` grows with each contact, and each time a new TfContactInfo is built around that same list and added to `transferableList`. Three contacts therefore give three entries, each wrapping the full list, so the receiver gets every contact three times. The list is shared by reference, so one entry added with the first contact already carries every later addition. I'll add it only when the list size reaches one. This keeps the existing ChildBean and `mailNum` bookkeeping unchanged and avoids restructuring the loop. If no contacts are picked, no contact entry is created at all, which is correct. The file search screen builds contacts the same way and needs the same guard.

The click handler routes the `ll_select_*` rows to the permission requests but has no branch for the per-row check icons. I'll add branches for `ivPicture`, `ivVideoSelect`, `ivContactCheck`, `ivAudioSelect` and `ivAppSelect` that call the existing `click*SelectAll` methods. Probably the icons already have the screen as their click listener. If they don't, nothing will fire, so that wiring still needs a look.

The permission callbacks and media loaders sit outside the activity and receive the activity as an argument. They cannot see its private lists or its private `getAudioData`, `getMailListData`, `getAppData`, `reqImgAndVideo` and `*2Sel` methods. I'll give them static accessors that take the activity. I prefer this to making the fields and methods public because every access stays a deliberate entry point. It also fits how the callbacks are already written.

The main-data loads and `reqImgAndVideo` are called from the callbacks' background work, so their accessors post through `runOnUiThread`. The `*2Sel` entry points and the app-permission-granted path call straight through. Those run where the permission library delivers its result, which is probably the main thread already, but I should confirm that.

The permission requests and `getPicData2Sel` also have to hand off to the callback classes the project uses for those roles, so those constructor references change. `getVideoData` declares its callback as a list-typed `RxUtil.Callback`. MediaLoadCallback's type parameter probably does not match that, so a wildcard keeps the call compiling without assuming a type.

Tests should cover the following. Sending two contacts yields exactly one contact transferable holding both, with phones taken from `path`. A picture's transferable uses the item's path, not its description. Tapping each row's check icon toggles select-all for that row only. The audio, contact and app main-data loads run on the main thread when started from a background callback.